The star news screen does not build. Its tab strip code refers to navigator, indicator-binding and click-listener types in packages that do not match the MagicIndicator library the fragment already uses for `MagicIndicator` and `CommonNavigator`. Its immersion setup also overrides a hook by a name the base fragment probably does not declare. The screen should compile against the real library and project types, and keep the same behaviour: custom tab titles, tabs kept in step with the ViewPager, and a light-text status bar over the toolbar. The sibling toolbar tabs fragment needs the same kind of fix.

Right now `StarNewsFragment` builds its tabs with a `CommonNavigator` and a `MagicIndicator` from `net.lucode.hackware.magicindicator`. It hands the navigator an anonymous `TitleNavigatorAdapter` whose `getIndicator` and `getTitleView` return `PagerIndicator` and `PagerTitleView` from a bare `navigator` package. It ties the indicator to the pager with `MagicIndicatorBinder.bind`, and imports `OnItemClickListener` from a bare `listener` package. `CommonNavigator.setAdapter` expects the library's own `CommonNavigatorAdapter`, which returns `IPagerIndicator` and `IPagerTitleView`, so these types cannot fit together even if those packages resolved. The project's click listener probably lives under `cn.pelbedex.xczxapp.listener`, which is where the new `MyTextSwitcher` imports it from.

I'll use the library types directly. The adapter becomes `CommonNavigatorAdapter` with the `IPagerIndicator`/`IPagerTitleView` return types, and the binding becomes `ViewPagerHelper.bind(indicator, viewPager)`. I won't write a local adapter or binder layer, because the fragment already depends on the library's navigator and indicator, and a wrapper would only add a second set of names to keep in line. `ToolBarFragment` gets the same treatment, so both tab strips will read alike. The method bodies stay as they are: `getCount` keeps its null/empty check, `getIndicator` still returns null so there is no underline, and index 0 still gets the text-less title view with negative padding.

The lifecycle hook is a separate mismatch. The fragment overrides `initImmersion` and calls `super.initImmersion()`. `BaseImmersionFragment2` probably exposes `initImmersionBar`, which I still need to confirm. If I only rename the `@Override` and leave the super call alone, it won't compile, or it will skip the base setup. So both the override and the super call become `initImmersionBar`. The `ImmersionBar.with(this)` chain stays as it is: title bar on `R.id.toolbar_star_news`, light status bar text.

After binding, `applyAlpha(0)` still has to run directly, because ViewPager does not call `onPageSelected` for the initial page. A check should confirm four things. The fragment compiles. The first tab's saturation is set on open. Swiping moves the indicator and the title scaling. The status bar shows light text over the toolbar. It also needs a look that nothing else in the file still refers to the old `listener.OnItemClickListener` signature.